The sports coroutine continuations are still tied to the old SportsService and its updateSports and sportDetail entry points. The owning class now goes by SportsSource, with fetchGame and fetchRelatedStories as those entry points. These state holders need to point at it so suspended calls resume into the right class and method.

UpdateSportsContinuation holds a SportsService in both its saved service field and its final owner. When invokeSuspend runs, it stores the result and sets the high bit of label so the suspend function knows it is resuming. Then it calls owner.updateSports(0, this). SportDetailContinuation does the same thing and re-enters through sportDetail(null, null, this). The owning class is being renamed to SportsSource, and its suspend methods are becoming fetchGame and fetchRelatedStories. Once that happens, these continuations no longer compile and cannot resume into their owners.

I am doing a straight retype and renaming the re-entry calls, not wrapping or adapting the old service. The call shape has to stay exactly the same. That means the 0 and the null placeholder arguments stay, and so does the label high-bit marker, because the renamed methods probably still branch on that bit. The other suspend state fields keep their current types. Callers that construct these continuations probably need a look too. A test should suspend and resume each method and confirm the same result comes back.